The star record tests hand the launched Intent straight from the main activity to the container activity that hosts the record screen. On a device those extras cross an activity boundary and are parcelled, so the record screen gets its own copy of the StarRecord, never the instance the list holds. The test shares the live object, so it can pass while a real device behaves differently, and it can fail to catch bugs that depend on the screen owning a separate copy. The tests should reproduce the real cross-activity behaviour. Small cleanups in the same file are welcome.

Today `startedFragment` takes `shadowOf(main).nextStartedActivity` and passes that Intent object directly to `Robolectric.buildActivity(FragmentContainerActivity::class.java, intent)`. Robolectric does not marshal the extras when it records the started activity, so any Parcelable in the Bundle, probably the StarRecord the list passes to StarInfoFragment, reaches the fragment as the same Java object the caller put in. On a real device the extras are parcelled and unparcelled, so the receiving screen holds an independent copy. Mutation or identity-based behaviour therefore differs between the test and production, which is the gap to close.

The most direct fix is to copy the Intent through a Parcel myself: obtain a Parcel, call `writeToParcel` on the recorded intent, reset the data position to zero, and rebuild it with `Intent.CREATOR.createFromParcel`. I could copy just the extras Bundle, but round-tripping the whole Intent keeps component, action and flags consistent and follows what the framework does. The rebuilt Bundle stays unparcelled until it is read, and it must know how to load app classes. So I set `setExtrasClassLoader` to the loader of `StarRecord`, or reading the extra could fail with a BadParcelableException. The parcel needs `recycle()` once the Intent is built. That is safe because the Bundle copies its data out of the source parcel rather than keeping a reference to it, though I'll keep that in mind if extras read back empty.

This needs imports for `Intent`, `Parcel` and `StarRecord`. Once `StarRecord` is imported, the fully qualified constructor call in the insert near the top can use the short name. In `waitForRows` the failure message currently runs a blocking `starDao().getAll()` on `MyDatabase.instance!!`. That does database work inside the check message and can throw if the instance is null, so I'll drop it and keep the row texts and latest toast, which are enough to diagnose a timeout.

The existing tests should still pass through `startedFragment`. What they now pin down is that StarInfoFragment works from a parcelled copy of the record, so any edit the screen makes must reach the list through the database and `reload()`, not through a shared in-memory object.